The settings screen no longer builds. The core networking class it imports has moved to a new package, and the API interface no longer offers the dedicated methods it calls to turn off face login and to refresh the bind state. Both actions need to compile again and still hit the same server paths, with the same results and handling as before.

SetActivity still imports RetrofitManager from com.caldanor.core.http.client, but the other screens being updated now use com.caldanor.core.network.retrofit.RetrofitManager, so I switch the import to that package. The screen also calls two methods on ApiService, closeFaceLogin in disableFaceLogin and refreshToken in refreshBindState. Elsewhere, ApiService methods are being renamed or merged (getHealthToken becomes loginBySsoToken, getCurrentVersion becomes getVersion), and these two calls probably no longer resolve.

Both requests take a full relative path and are observed with BaseObserver<LoginBean>. That matches a generic login(path) method that takes a URL and returns a LoginBean stream. I expect it exists on ApiService, but I still need to confirm its exact signature. I would rather reuse it than add back two single-use endpoints. The paths stay exactly as they are: userId appended for face-off, and the h_token value appended for refresh. The loading dialog, schedulers and observers also stay the same, so the behaviour on success and error does not change. One thing still needs a look: the refresh path joins the token with no separator. A test should check that each action sends a request to its expected path and that the existing success and error handling still runs. It should also confirm the module compiles against the moved RetrofitManager.